If the owner of an HTTP request releases its listener while the request is still running in the background, the request crashes when the reply, an error or a parse failure arrives. The background task tries to call a listener that is no longer there. Releasing a listener is how a screen or client says it no longer cares about the answer, so this should never bring down the app. A request whose listener has been released should finish quietly without calling anyone, on both request paths and on every outcome: success, error status or failure.

Today `release()` only sets `mOnHttpResponse` to null, but both request paths in the background work call `mOnHttpResponse.onHttpResponse` without checking it. That happens after a 200 with the input stream body, after any other status with the error stream body, and in the catch with `RESPONSE_PARSE_ERROR`. If release happens while the connection is open, the first call after the read throws a NullPointerException. The catch then makes the same null call, and that second exception is not caught inside the task, so it escapes the background work. Even a normal failure, such as a null error stream, ends the same way once the listener is gone. So a late reply to a released request is a crash, not a no-op.

The fix is to check the listener before each of the three calls in both paths. I want "released means silent" to hold for every outcome, and the catch matters most because nothing guards it. I could instead skip the work early in the task, but release can come at any time during the connection or the read. The check has to sit at the point of delivery. The connection is still cleaned up in the finally block either way. The existing behaviour where a listener that throws is called a second time with `RESPONSE_PARSE_ERROR` stays as it is. I will document on `release()` that a running request ends without calling the listener. Callers elsewhere, probably including the RTC client's auth and call-domain requests, may rely on this once they release requests they no longer care about. They still need a look to confirm nothing expects a callback after release.

A test should start a request, release it before the server answers, and then let a 200, a non-200 with and without a body, and a failing read each arrive. It should check that the listener is never called and nothing is thrown. A request that is not released should still get exactly one callback with the right code and body.